In the video list screen, paging breaks when a request fails. If loading the next page of user videos, my videos, or tenant videos returns an error, the page counter still moves forward. The next scroll then skips a page, and videos go missing from the list. After a failed load, a retry should ask for the same page again.

In LuYanFragment, each of the three loaders sends its request with the current mPage through getData. Those loaders are userVideoList, myUserVideoList and tenantVideoList. mPage is probably bumped before the call when the user pulls up for more. The ResponseListener parses the response into UserVideoListResponseVo and calls applyData when data is non-null. Nothing in these callbacks looks at whether the call succeeded. So a failed page-2 request leaves mPage at 2, and the next load-more asks for page 3. That is the skipped page.

The fix is to step mPage back by one at the top of each onResponse when responseVo.isSucceed() is false. Guarding with mPage > 1 stops a failed first-page load or refresh from pushing the counter below 1. I could instead move the increment so it only happens after a success. That would mean changing wherever mPage is advanced, which I still need to check. The local rollback keeps the change to the three callbacks, which all share the same shape. Parsing and applyData stay as they are. I should confirm that onResponse is really invoked on failures and not only on success. A test should show that a failed load-more followed by a retry asks for the same page, and that a failed first page leaves mPage at 1.